The analytics runtime no longer lines up with the measurement-config type and the construction-parameters type it depends on. It reads the config's flag bundle, its lifecycle-callback setting and its other fields through member names that are hard to read and that, as far as I can tell, no longer match the config class. The constructor also still takes the older parameters type. I want the runtime to build against the current config and parameters types, with the same behaviour: flag parsing, callback suppression, config copying and the data-collection update should all work exactly as before.

Today `AnalyticsRuntime` takes an `InitParams` and pulls `params.measurementConfig` out as a `zzcl`. The config's members are reached through names like `L11丨`, `丨iI丨丨LLl`, `il丨l丨`, `丨丨丨丨`, `L丨1l`, `I丨Ii` and `LI丨丨l丨l`. It is unclear what these names mean, and they make the code hard to follow. The comments give their roles, though. One is the Bundle holding "measurementEnabled", "measurementDeactivated" and "dataCollectionDefaultEnabled". One is a long whose nonzero value suppresses lifecycle-callback registration. Two are the fields whose absence triggers copying the config. The remaining three are passed positionally into the `zzcl` constructor.

The need is to bind to the config class's member names as they now stand, which are probably `zza` through `zzg`. The order of the constructor call tells me the mapping: `zza`, `zzb`, `zzc` and `zzd` are the first four arguments, then two nulls, then `zzg` as the bundle, then null. So the bundle is `zzg`, the callback long is `zzb`, and the pair checked for null is `zze` and `zzf`. That fits the copy dropping those two along with the last argument. I still need to check `zzcl` itself to confirm that each name has the type I'm relying on. The parameters type also moves to `InitParams2`, in both the constructor signature and the `getInstance`-style factory that creates the instance. I'll check that it exposes `context`, `measurementConfig` and the start time the same way `InitParams` did. Other callers that build the runtime or touch these config fields probably need the same update, and I'll search for them.

I'm keeping all the logic unchanged rather than restructuring, because the goal is only to line up with the current types. Only Boolean values from the bundle are taken, so anything else leaves the field null. A null config still means callbacks are registered. The double-checked creation under the class lock stays. When the instance already exists, only a config whose bundle contains "dataCollectionDefaultEnabled" updates `defaultDataCollectionEnabled`.

Tests should cover the field mapping. A bundle with Boolean "measurementEnabled" and "measurementDeactivated" sets both fields, and non-Boolean values leave them null. A nonzero `zzb` turns off callback registration, and zero or no config turns it on. A config with `zze` or `zzf` null is replaced by a copy that keeps the flag bundle and nulls the rest as described. A second call carrying "dataCollectionDefaultEnabled" updates the existing instance.